The headless job tests for the Reversi MIDlet only check that start-up shows the splash and then the title, and that the main menu lists its eight items. Everything else a user does goes unchecked: playing against the phone, two-player games, the demo, the end-of-game result, holding and resuming a game from the menu, level, sound, About, Help, sounds, and host pause. The highlight on the last-placed disc also appears on the wrong cell, or not at all. Each of these jobs should be driven on the real MIDlet and checked, with the highlight fixed to mark the disc just played.

Right now the test class starts MicroEmulator's headless host once in a @BeforeClass, keeps the MidletController, and runs two tests in name order. The first waits for stage 5 with the game canvas current, checks that the Menu command is missing and then present once stage 6 is reached, and reads the "settings" record store. The second fires the Menu command and compares the menu strings. The class comment says each test starts from the main menu. That stops holding once real games are played, because a test may finish on the canvas, a form or the menu.

Driving a game exposes a real bug. BoardScreen picks the highlighted images when row == model.lastMove, but Game.lastMove does not hold a board index. GameController.startSearch stores the game mode there: 1 for demo, 2 against the phone, 3 for two players. The highlight therefore lands on whichever row matches the mode number, not on the disc just played. The comparison should use lastMoveRow, and the field comment on lastMove should say what the field actually holds, because the game thread also switches turns based on it. A test has to pin this. After the phone answers, I read the canvas buffer at the last move's cell and expect the highlighted grey 0x505050. The board's first index is the screen column, so x comes from lastMoveRow times cellWidth.

For the harness, I drive the MIDlet through its own entry points: commandAction with the controller's commands, List.SELECT_COMMAND on the main menu, and keyPressed on the canvas. I poll with a timed waitFor rather than fixed sleeps. I need a helper that opens the menu only if it is not already showing, since the tests no longer all start from the menu. Waiting for "the hand" means the canvas is current, a game thread exists, the model has moves, and GameThread.waitCounter is below zero. A key press counts as taken once keyCode is back to 0. To reach an end of game quickly, I fill Reversi.board and leave white one move that ends it with black unable to reply. The result is then "White wins" at stage 2.

The jobs share one MIDlet and run in name order, so state leaks forward. The level test stores difficulty 3, which the later games then use. The sound test turns sound off, so it must turn it back on before job13 listens for move sounds. The Nokia-sound test swaps DeviceCheck.mediaApiSupported and rebuilds SoundPlayer, so it has to restore sounds and the flag in a finally block. Choosing "New game" while a demo is held may block until the old GameThread finishes. I run that selection on a daemon thread with a join bound, so a deadlock fails the test instead of hanging it. Host pause goes through MIDletBridge's pauseApp and startApp. A '5' pressed while paused must not place a disc until resume, and the controller and canvas must survive.

Elsewhere, the level setting should visibly change play. A rules-level check that evaluate() weighs a corner heavily above easy, with the easy level only adding small noise, belongs with the other rules tests rather than here.

The tests should pin down the following. A refused cell leaves the turn unchanged. The 6 and 8 keys move the cursor, 5 places a disc, and the flips follow. Two players alternate turns. The demo plays both sides. The result shows and then returns to the menu by itself, or immediately on a key press, leaving no timeout task behind. The menu holds the game, "Back" resumes it, and "New game" ends it with a fresh four-disc board. The level is stored in record 2. Sound off silences both the effects and the theme. About and Help show their text and go back. Each result code picks its text and tune, including the loss tune against the phone.